The help button on the ask-a-doubt screen is wired through a shared, index-keyed click dispatcher (ViewClickListener with action 5). Reading the screen does not tell you what a tap does. The button should plainly record the Help and Support analytics event and then open the Help and Support screen. Keeping the behaviour visible at the call site lets people maintain it without tracing a numbered switch elsewhere.

Right now AskADoubtActivity hands btn_click a new ViewClickListener(this, 5). The real behaviour lives in a shared class that switches on that integer, so the button's meaning is hidden behind a magic number. None of the other screens getting the same treatment use this action, so the intended behaviour comes from the task: track the MoEngage HelpAndSupport event through AnalyticsTracker, then start the HelpAndSupport activity. I'll write that directly in an inline lambda. Then the ViewClickListener import can go, and the activity needs imports for HelpAndSupport, MoEngageEvent and AnalyticsTracker, plus Intent if it isn't already imported.

I'm choosing an inline lambda over a named method, or over passing a new index to the dispatcher, because the body is two statements. I keep the order deliberate: track first, then startActivity. That way the event is recorded even if the launch throws, and I'll leave a comment saying so. The shared dispatchers may still serve other screens, so I won't remove them here. A test should check that tapping btn_click fires a HelpAndSupport event exactly once and launches an intent for HelpAndSupport. The existing message loading by userId should be unaffected.